Two message handlers in the Location activity have misleading names. One is called showAchievementComplete but handles ticker messages such as mail notices. The other is called showAchievementProgress but handles the "w" weather command. Rename both so the names match what they do. This is purely a readability fix and should not change behaviour.

Today the handler reached through the "w" command is named showAchievementProgress. All its body does is pass src[1] to gameThread.showLines, which is weather output and has nothing to do with achievement progress. The other handler, showAchievementComplete, is called right after fishBookDialog.refresh(), and its first branch checks src[1] for "mail". That makes it a general ticker-message handler, not an achievement one. The names point anyone reading the command dispatch in the wrong direction. I will rename them to showTickerMessage and showWeather, keeping the bodies and signatures as they are.

Both methods are private, so only this class can call them. I will update the call in the message handler and the one in the "w" branch of the dispatch. I should still search the class for any other callers, such as reflection or string-based lookups, though that seems unlikely. There is no behaviour to test. A compile plus a quick manual check that weather lines and mail ticker messages still show up is enough.